Syncing a signed-in user's own data does not bring this device's sessions into the user's devices collection, so the devices list can go stale. The per-user sync should cover that too, the same way the user stage does, alongside the checklist, reminder and blocked-user jobs.

Today `syncUserData` opens a `coroutineScope` and launches `SyncChecklistAction`, `SyncRemindersAction`, `BlockedUserSync` and the other per-user jobs. None of them records this device's sessions as the user's devices. The user stage does this through `WorkerContinuation` with case 7. I want the same job here, so I'll reuse that path with the same arguments: the repository, `userId`, `null` and 7. It gets its own `launch` beside the others and matches the doc comment's "each job on its own". I won't write a second device-sync routine in this class, because it would drift from the one the user stage uses.

I still need to check one thing. A `launch` that throws inside `coroutineScope` cancels its siblings. The promise that one failure stops no other only holds if `invokeSuspend` for case 7 handles its own errors, so that needs a look. A test should show three things. `syncUserData` runs the device sync for the given user id. The existing jobs still run. A failure in the device sync does not cancel the checklist or reminder sync.